On the profile edit screen, the hobbies row should end with exactly one add chip. Today that isn't guaranteed. The activity appends its own add chip to whatever list the view model supplies, so if that list already carries one, two can appear. The screen should show a single add chip at the end, and a test should guard against this coming back.

Right now the `tagsLiveData` observer in `ProfileEditActivity` copies the list into a new `ArrayList`, always appends `Tag.ADD`, and submits that to `hobbyAdapter`. A null list clears the adapter. This means the activity decides on the add chip, not the view model. If the view model's list already ends with the add chip, for instance while fewer than 5 tags are set, the chip appears twice. There should be one owner, and the view model is better placed because it knows the tag count. So the observer should just submit `it` unchanged. I still need to check that the view model really appends `Tag.ADD` only under that limit and never emits null where the old code relied on clearing.

In the test, once the question list has laid out its rows, I'll wait for `recyclerView1` to show a first chip. Then I'll count the children whose `iv_add` view is shown and assert exactly 1. That catches a duplicate chip and also a missing one.